The weather callback code is typed against HTTP classes with unclear one- and two-letter names (d0, e_2, f_2) and methods called a and b. This makes the request flow hard to read and hard to maintain. The callback should be written against the standard OkHttp Call, Callback and Response types and method names, and keep its behaviour unchanged.

Right now createCallback returns an anonymous f_2. Its a(e_2, d0) method records the receive time and then hands the response to the parser. Its b(e_2, IOException) method logs "Failed to get weather data". Nothing in those names says that f_2 is a callback, e_2 a call and d0 a response. WeatherFetcher has the same problem: it holds a z client, builds a b0 request and sends it through t(request).E(callback). I want each of these to use okhttp3 directly. That means Callback with onResponse(Call, Response) and onFailure(Call, IOException), plus Request.Builder and newCall(...).enqueue(...) in the fetcher.

Renaming only inside this file would not compile. The parameter types, the return type and the overridden method names all have to match what the fetcher passes in and what RestUtility takes, so those files move at the same time. The body should stay as it is: the date is still taken before parsing, and the failure path still only logs. A test should send a canned Response through onResponse and check that the parsed result reaches onSuccess. It should also check that onFailure calls neither onSuccess nor onError.